In the weather station's device settings, turning on notifications lists one row per sensor: CO2, humidity, noise, temperature and pressure. Each row should show its current alert thresholds, for example "1000 ppm" or "< 30% / > 70%". Today those values do not appear on screen, so users cannot see what they have configured without opening each row. The values should be visible on every row. Tapping a row should still open that sensor's notification screen, and that screen should lay out cleanly: the switch beside its label, the pickers shown, and the colour legend below them.

In DeviceSettingsView, each sensor notification item builds a threshold string into valueHelper. That is "%d ppm" for CO2, "< %d%% / > %d%%" for humidity, "%d dB" for noise, and the °C and hPa ranges for temperature and pressure. The code then passes the string to getContent().setState(valueHelper) and notifies the adapter. The string is computed correctly, but users never see it. The row's state slot is probably not rendered for this kind of item, or it is hidden, so the threshold is lost even though the item is refreshed.

The narrowest fix is to put the same string in the row's description instead. I will call setDescription(valueHelper) in all five places. I will keep the divider margin and sensorNotificationListener unchanged, so the rows still look the same and still open their screens. I prefer this to changing how the row renders its state, because other settings rows probably depend on the current behaviour. Pressure has no setDividerExtraLeftMargin call today, and I will leave it that way. The change must cover all five sensors so none of them keeps the old invisible behaviour.

The test goes in WeatherStationTest and must prove what the user actually sees. It opens ws01's control and taps buttonSettings on the BaseControlDeviceView. It then flips the CompoundButton in the NotificationsTitle row and lays out the lists. After that it checks AppStart.visibleTexts, not just the item model, for "< 30% / > 70%" and "1000 ppm". Those values depend on the fixture's attributes.

Next the test taps the humidity row by its WeatherSensorParameterHumidity label. It starts the intent that settings fires with getNextStartedActivityForResult and follows it to a DordatixNotificationsActivity. On that screen it checks several layout points. The toggleSwitch must be shown and vertically centred on itemLabel, within a few pixels. The switch must sit to the right of the label. numberPickerMin and dotOne must have real heights. The dot must sit left of tvTextOne, and the legend row must start below spinnerMax. I will also save a screenshot so the layout can be reviewed by eye. The notifications screen's layout may need adjusting to meet these checks, and that still needs a look.